OpenDatabaseCoroutine is hard to read. Its field, parameter and comment use unclear names (kk0, lk0, ma0, helper, "b"), so nobody can tell that it opens or closes a navigation drawer. Express it in real Compose and coroutine types so readers can see its intent, without changing behavior.

The class keeps a helper of type kk0 and a mode byte. In apply, which takes a ma0 scope, mode 0 calls kk0.a with the helper, lk0.Open and helper.d. Every other mode, 1 or anything else, calls helper.b(). Read against Compose, helper behaves like a DrawerState, lk0.Open is DrawerValue.Open, b() is close(), and the scope is a CoroutineScope. I plan to retype the field as DrawerState and name it drawerState, type the scope as CoroutineScope, add the imports, and rewrite the doc comment and the inline comment in terms of open and close.

I leave the mode-0 branch as a call to kk0.a with drawerState.d. I don't yet know what that static helper and field really are, so renaming them needs its own look. The redundant 1 and else branches both still close, so behavior stays the same. A test should check that mode 0 ends in Open and that modes 1 and 2 both end closed.